The device-calendar event row in the agenda list cannot be bound or opened. Its ButterKnife view bindings name no view ids, and tapping the row calls a navigation method that does not exist. The row should show the event's title, date/time and location, and tapping it should open the device calendar event detail screen.

EventDeviceCalendarViewHolder declares its fields rl_root, tv_title, tv_event_dateTime and tv_event_location with a bare @BindView. That annotation needs a view id, so ButterKnife cannot resolve these views. onViewClicked also calls FragmentNavigator.open, and EventListEventActivityItemViewHolder in this package is moving to FragmentNavigator.addFragment. The fix is to give each binding its layout id: R.id.rl_root, R.id.tv_title, R.id.tv_event_dateTime and R.id.tv_event_location. That means importing com.ixrivel.R. Then I switch the click to addFragment, passing the navigation fragment manager and DeviceCalendarEventFragment.newInstance(deviceEvent.getCalendarId()), the same pattern EventListEventActivityItemViewHolder uses.

The @OnClick on onViewClicked also has no id, and I still need to check whether it should target R.id.rl_root. I also need to confirm that view_calendar_list_device_item, the layout EventChildAdapter inflates for TYPE_DEVICE, really defines all four ids. A test should bind a DeviceCalendarEvent, check that the three text views are found, and check that a tap adds the detail fragment with the event's calendar id.